In CrashHandler.restartApp(), the intent that relaunches WelcomeActivity lives in a local variable named `i`. The name says nothing and reads like a loop counter, which makes this crash-recovery code harder to scan. It should get a clear name, with the restart behaviour left exactly as it is.

restartApp() logs a message and builds an Intent from App.getInstance() to WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent from BaseApplication.getInstance(), request code 0 and flags 0, and uses AlarmManager.RTC to schedule it for 1500 ms after the current time. The only problem is readability: the single-letter name `i` is used in three places, and a reader has to trace it to see what it holds.

I am renaming it to `intent`, which says what it holds and matches the Android type. That means changing the declaration, the addFlags call and the getActivity argument together. I am deliberately leaving the two different application accessors, the flag values and the delay alone, because touching them would change behaviour and is outside this cleanup. Since behaviour does not change, no new test is needed; any existing check that the restart alarm gets scheduled should still pass.